The Me tab's "my friends" entry has no test coverage. The contacts tab is already checked to show a newly added friend, but nothing checks that the friends page also lists that friend and shows the correct friend count.

The existing test in FriendsJobsTest adds friend "f9". It then clicks the 通讯录 tab and checks two things: the screen text contains "阿豪" followed by a newline, and FriendService reports f9 as a friend. The friends list reached from the Me tab is a separate activity, FriendsListActivity. It has its own adapter, a ContactCountView footer and observers for friend and user-info changes, so the contacts-tab check says nothing about whether this page loads correctly.

I'll extend the same test rather than write a new one. That way the friend state already set up is reused. I start FriendsListActivity with an Intent from host.current() and call host.settle() so the adapter query can finish. Then I check that the screen text contains "阿豪" followed by a newline, and that the count footer reads "1位好友". Checking the count matters because it shows there is exactly one friend, not just that a row appeared. Both assertions include the screen text in the failure message to help with debugging. The test needs imports for Intent and for the activity.